In the EMI bank list, moving from one bank to another leaves the plan rows wrong when the banks offer different numbers of plans. The collapsing bank can keep stale rows, or the newly opened bank can come up short or empty. Only one bank should show its plans at a time, and each open bank should show exactly its own plans. Choosing a plan there and paying should report that bank and that tenure. This matters because a user comparing banks can end up looking at, or paying on, the wrong plan list.

EmiBankAdapter keeps one adapter-level detailInfos list. Its own comment says it is shared by all rows and replaced on each expand, so it only ever reflects the most recently expanded bank. collapseDetails reads that list's size before clearing, so the nested adapter can hear how many rows went away. When the row being collapsed is not the one whose rows the field holds, that count belongs to a different bank. The clear then probably empties the wrong list, and the nested adapter of the collapsing row is told an item count that does not match what it holds. With banks of 2, 1 and 3 plans, switching from one to another is exactly the case where the numbers disagree.

I could try to keep the shared field accurate by resetting it whenever another row expands, but the expand and collapse order during a rebind is not something I want to depend on. The cleaner fix is ownership. Each EmiBankViewHolder gets its own detailInfos, set to the list it is handed when its details are bound, which is the same list its EmiAdapter is built from. collapseDetails then takes holder.detailInfos, sizes it, and clears only that row's list. The adapter-level field stays as the rows of the most recently expanded bank, emptied by clearData(). I'll rewrite its comment to say that each holder keeps its own list and that a collapse touches only that one.

For edge cases, I'm watching holders that were never expanded. Their list starts as an empty ArrayList, so collapsing them reports zero and does nothing harmful. Recycled holders pick up the new bank's list on the next bind because the assignment happens there. Before adding the per-holder field I'll check whether the EmiAdapter copies the list it is given or shares the reference, because clearing must affect the list the nested adapter actually renders.

The existing test wires the bank listener only to record "bank N", so nothing actually toggles expansion, and a click never exercises the collapse of one row against the expand of another. I'll add an SBI option with three schemes, at 3, 6 and 12 months. The listener will mark only the clicked position as expanded across the options list and call notifyDataSetChanged. That is probably how the real screen drives it, and it is what makes the bug show.

In the test I want an openBank helper. It clicks a bank's rl_emi_bank_info, lays out, and asserts each bank's nested adapter item count, treating a missing adapter as zero. Going through banks 1, 0 and 2 should give counts of 0,1,0, then 2,0,0, then 0,0,3, which pins down that exactly one bank is open with its own rows. The first click should still record "[bank 1]". After that I'll select the third SBI plan's radio button, lay out, and take the fourth child as the card form. I'll fill and submit it and assert that the payment callback reads "Asha Rao,4111111111111111,12," plus the year, then ",321,SBI,12". That proves the selected plan and bank reach the listener after several switches.

Since both the new test and the existing card-validation test fill holder, number and a next-year expiry the same way, I'll pull that into a fillCard helper that returns the year string. The existing test calls it too, so its assertions stay unchanged.